Two problems show up with incoming SIP calls. When the caller's URI carries a display name, such as "Alice Smith" <sip:555@host>, the number shown and stored comes out garbled instead of just "555". Also, when the remote side hangs up, the call screen may never show the ended state, and the call may not be logged. Both should work reliably.

Today onIncomingCall strips only a leading sip: or sips: and everything from the @ onward. A remote URI with a display name and angle brackets therefore keeps the quoted name and the opening bracket. I'll first reduce it to the part inside the brackets, then apply the existing sip/@ stripping, so bare URIs pass through unchanged. notifyCallState posts a Runnable that calls call.getInfo() later on the UI thread. When the call ends, the stack reports the state on its own thread and probably deletes the call once that callback returns. By the time the Runnable runs, getInfo fails, showCallState returns silently, and the disconnect is never shown or stored.

The fix is to read the CallInfo synchronously inside notifyCallState, while the call still exists, and hand that snapshot to the UI. This means CallActivity.showCallState takes a CallInfo, and its onCreate path has to fetch the info itself, inside a try. The test should use a display-name URI and hang up from a separate thread before idling the main looper. It then checks that the activity finishes and the call is stored as incoming for "555".